On the gateway offline help screen, confirming a reconnect registers a result listener on the network object. That listener is never cleared. If the user leaves the screen before the result arrives, the callback can still fire against a destroyed activity, and the activity stays referenced. The callback should stop reaching the screen once it is gone.

In the reconnect confirmation flow, when `netWork.isConnected()` is false, the code sets an anonymous `OnSocketStartUpListener` on `netWork` and then starts the attempt. The callback shows toasts, such as the 10001 success case, using `getString` and `showToastShort`, so it captures the activity. Nothing ever unregisters it. The network object probably outlives the activity. That means a late result can run UI code on a finished activity and keep the activity from being garbage collected. A later reconnect also leaves the old listener in place until it is replaced.

I will keep a field pointing to the network object I attached to. In `onDestroy`, before calling super, I clear its listener and null the field. Inside the callback, I also detach the listener and null the field as soon as a result arrives, so the callback is one-shot either way. Clearing the listener is a better fix than a `isFinishing()` guard inside the callback, because the guard would still leave the activity referenced. A test should check that destroying the activity mid-attempt leaves the network with a null listener, and that a delivered result also leaves it null.